Rewarded video requests from the game's JS behave badly when no ad is cached. If JS asks to show a rewarded ad before one has loaded, nothing appears, and the ad that arrives later is only stored, so the player gets no ad and JS gets no answer. Background preloads that fail also send JS a failure (2) it never asked for, even while a shown ad is playing. Wanted: a request with nothing cached shows the next ad as soon as it loads, or reports 2 if that load fails, and preload failures nobody waits for stay silent.

Today loadRewardAD shows the cached mttRewardVideoAd if there is one, clears the field so the same object is not shown twice, and then always calls preloadRewardAD. With nothing cached it does nothing visible, and when the load finishes, onRewardVideoAdLoad just stores the ad and attaches its listeners. preloadRewardAD starts a fresh loadRewardVideoAd on every call, and its onError unconditionally calls Java2Js_RewardTTADResult(2). So a request made too early is lost, while an unrelated preload failure, including the one kicked off right after showing an ad, can hand JS a 2 it never asked for.

The root cause is that the code does not remember that JS is waiting. I want a static flag, mShowWhenLoaded, set in loadRewardAD's no-cache branch. onError then reports 2 only if the flag is set, clearing it first, and onRewardVideoAdLoad, after storing the ad and wiring its listeners, clears the flag and calls loadRewardAD again. That call finds the ad cached, shows it and clears the field through the existing path, so there is one way to show an ad, not two. I could instead make loadRewardAD start its own dedicated load with a separate listener, but that duplicates the listener setup and would race with a preload that is already in flight.

To stop such races I want a second flag, mIsLoading, so preloadRewardAD returns early while a load is under way. Then a request made during the startup preload just sets mShowWhenLoaded and lets that load satisfy it. Both callbacks must reset mIsLoading before anything else. Otherwise the preload chained from the re-entrant loadRewardAD would be skipped. Order matters in the load callback too: the flag is cleared before calling loadRewardAD, and since the ad is cached by then, loadRewardAD cannot set it again, so there is no loop. Several requests while waiting collapse into one shown ad. The flags are plain statics. That is probably fine if the SDK delivers callbacks on the main thread, but that still needs a look.

The doc comment on loadRewardAD and the comment above the listener need rewording to match: a wait replaces "nothing is shown", and load errors reach JS only when it is waiting.

Tests should pin three things. A plain preload failure, including the one after a shown ad, sends nothing, so the reward-result helper should queue a load error as the follow-up preload and still see only the real result. A request made with nothing cached shows the ad when it arrives, and JS gets the ad's result. A second request whose load then fails gets exactly one 2.